When the shared animated-card video is playing fullscreen on the share screen, pressing back closes the whole screen instead of just leaving fullscreen. Back should first exit the fullscreen video and keep the user on the screen. This needs a regression test.

Today `GreetingAnimatedCardShareActivity.onBackPressed` calls `super.onBackPressed()` first and only then asks `JZVideoPlayer.backPress()`. By the time the player gets the chance to consume the back press and drop out of fullscreen, the activity is already finishing. The fix is to drop that early super call so the player's check runs first and returns when it handles the press. I'll look at the rest of the method to confirm it still falls through to normal back handling when the player doesn't consume it.

The test in `AnimatedCardTest` extends the existing share-flow test. It puts `videoPlayerStandard` into fullscreen with `startWindowFullscreen()`, presses back, and asserts the activity is not finishing. There is one catch: the player ignores a back press that arrives sooner than `JZVideoPlayer.FULL_SCREEN_NORMAL_DELAY` after entering fullscreen. So the test sleeps that delay plus a small margin before pressing back. Otherwise it would pass or fail for the wrong reason.